The dialog builder used across the file-operation classes exposes oddly numbered setters: setTitle2, setTitle3, setCancelable2, setCanceledOnTouchOutside2, and setIconResource. Callers have to remember which variant takes a string resource ID and which takes a plain string, and the names do not match the familiar AlertDialog.Builder vocabulary. The wanted outcome is that every dialog in the move, copy, shortcut, extract and properties flows is configured with plain setTitle, setIcon, setCancelable and setCanceledOnTouchOutside calls. Each dialog should look and behave exactly as it does now.

In FileMover, three dialogs are built through ThemedDialog.Builder: the overwrite confirmation in showOverwriteConfirm, the multi-file progress dialog in moveMultiple, and the single-file progress dialog in moveSingle. They call setTitle2 with a resource ID, or setTitle3 with the result of context.getString. They set the icon with setIconResource, and they turn off cancellation with setCancelable2(false) and setCanceledOnTouchOutside2(false). The numeric suffixes seem to exist only to tell overloads apart by argument type. Java can do that by itself, so the suffixes add nothing for callers.

I'm switching each call to the unsuffixed name: setTitle for both the int and String forms, setIcon for the drawable resource, and setCancelable and setCanceledOnTouchOutside for the flags. The arguments stay exactly as they are. The builder still needs an int and a String overload of setTitle. All of these methods must also return the builder, not a Dialog, because the chains continue into setMessage, setProgressVisible, setHorizontalProgress, the button setters and show. I need to check whether ThemedDialog.Builder extends a platform builder. If it does, the new names may override or shadow methods with the same signature, and the return types have to stay the themed builder.

The same rename runs through FileCopier, ShortcutCreator, TarExtractor, RarExtractor, ExtractTask and FilePropertiesDialog, plus other callers. Any leftover use of the old names will fail to compile only if the old methods are removed, so the builder itself still needs a look to decide whether they are removed. A test should confirm that the progress dialogs still ignore back presses and outside taps. It should also confirm that the titles and icons resolve as before, and that the overwrite prompt still shows the target name.